Many names in Helper are generic and say nothing about their job. Examples are useEntry, entries, keyBuffer, drawPanel and exitRequested. Anyone reading the news screen, the portal panel or the text wrapping has to trace each call to learn what it does. The names should describe the behaviour, with that behaviour left unchanged.

Helper.useEntry(index, mode) is what the news screen calls. In Battle's case 84, left and right show the neighbouring event, and mode 1 on fire removes the shown event. GameUtil also relies on its boolean result. So the name showOrRemoveEvent fits what it actually does. In the same way, entries holds wrapped text rows, keyBuffer is a message queue, and drawPanel(confirm) is the portal panel, where true means quitting. exitRequested decides whether MILEENTRY.exitApp opens homeUrl, and pageFinished is cleared on every paint. I rename each one for its role: wrappedRows, messageQueue, drawPortalPanel(quitting), openPortalOnExit and showPageNumber. I also rename the related counters and tables.

This is a pure rename, so every caller has to follow it. That includes Battle's setup and draw switch, GameUtil, the canvas paint, MILEENTRY and NewsTest. NewsTest needs no new assertions. It still posts events, shows one, removes one and checks the text pages. If it compiles and passes with only its calls renamed, that confirms the behaviour was kept.